The JavaScript bridge methods in JSWebObject take a parameter named `s`, which says nothing about what the page passes in. The same kind of vague naming shows up in the webview screens, where one local is spelled `fristView`. Give these descriptive names so the bridge is easier to read and maintain, with no change in behavior.

In `goOpenH5`, the bridge takes a string array and sends its first element to `mHandler` as message 0. It also logs that element. Extra elements are ignored. In `loginSuccess`, it returns early when the array is null or empty. Otherwise it puts the first element under the "result" key of message 3. Both parameters are called `s`, so a reader has to work out from the body that one carries a URL and the other a login result. I'll rename them `url` and `result` to match what they carry, which is also the key already used in the bundle.

Only the Java identifiers change. The guards stay exactly as they are: the null and length check in `goOpenH5`, and the early return in `loginSuccess`. The message codes, bundle key and log text stay the same too. As far as I know, JavaScript calls these methods by position, so the web side shouldn't care about the new names. I'll do similar cleanup in the same pass, renaming `screenorValue` in WebviewActivity to `screenOri` and `fristView` in CustomerWebView to `statusBarView`. A test would only need to confirm that both bridge methods still send the same messages with the first array element.